In the Aarti screen, the log tag is built from MainActivity, so every log line from AartiActivity is labeled as if it came from the main screen. That makes logcat filtering and debugging misleading. The tag should name AartiActivity itself.

AartiActivity declares a private final TAG field set to MainActivity.class.getSimpleName(). Whatever this class logs under TAG shows up in logcat as MainActivity, which is probably a copy-paste leftover from another screen. Anyone filtering by the Aarti screen's name misses these lines and may chase problems in the wrong activity. The fix is to derive the tag from AartiActivity.class.getSimpleName() so the label always tracks the class it sits in. I prefer this over hardcoding a string literal, because a literal would go stale if the class were renamed.

Once the tag no longer refers to MainActivity, the import of com.weldevio.morningmantra.MainActivity is probably unused in this file. I still need to check for any other reference to MainActivity here, such as an Intent for back navigation, before dropping the import. Nothing else should change. There is little to test beyond confirming that TAG equals "AartiActivity".